The serializer nested in the ToggleState enum is built on helper classes from a b4 package whose class and method names are single letters or unclear short forms. Nobody can tell what it extends or what each helper call does. It also sits apart from the rest of the codebase, which is moving onto the Dropbox SDK's own serialization and OAuth types. I want ToggleState to serialize and deserialize through the SDK's standard serializer types with readable method names. The JSON it reads and writes must stay exactly the same.

Today ToggleStateSerializer extends n_2<ToggleState> and overrides i to write and a to read. Writing switches on the value and emits a bare string such as "disabled". Reading accepts two forms. If the current token is a string, it takes that as the tag (collapsed). Otherwise it expects an object and reads a ".tag" field. A null tag throws a JsonParseException saying "Required field missing: .tag". "disabled" and "enabled" map to their constants and anything else becomes OTHER. In the object form it then skips the remaining fields and expects the end of the object. The helpers c_2.g, c_2.f, a_2.m, c_2.k and c_2.d do these steps, but their names say nothing.

The fix is to make the class a UnionSerializer<ToggleState> from the stone package. This enum is a tagged union with an open OTHER arm, so that base fits. The overrides become serialize and deserialize. The helper calls map one to one onto StoneSerializer.getStringValue, expectStartObject, skipFields and expectEndObject, and onto CompositeSerializer.readTag. I keep the control flow, the tag mapping, the collapsed flag and the error message as they are. Only the base class and the calls it relies on change. The other option is to rename the old helper classes in place, but that would leave this enum off the SDK types the auth code is already moving to: DbxCredential, DbxRequestUtil and JsonReader/JsonWriter.

The @Override annotations mean the method names must match the new base exactly, or the build fails. The INSTANCE singleton keeps its name. Any caller that called i or a directly probably needs updating, which still needs a look. Tests should round-trip DISABLED and ENABLED and read both the bare-string and the object form. They should check that an unknown tag gives OTHER, that extra fields in the object form are skipped, and that an object without ".tag" fails.